When a tool computes the vertical range for an ECL curve, it reads the plot's primary range axis, even when the ECL curve is plotted against a secondary axis in a multiple-graphic chart panel. The tool then works with the wrong value range. It should use the ECL curve's own axis range in multi-graphic panels.

In AbstractTool, the range logic first takes plot.getRangeAxis() and its range. Then, if the graphic curve is of type ECL, it calls plot.getRangeAxis() again and reads the range again. That gives back the same primary axis, so the ECL branch does nothing. In a MultipleGraphicChartPanel the ECL series is probably mapped to the second range axis, index 1. So calculations based on rRange use the wrong scale for ECL curves.

I'll change the branch to fetch plot.getRangeAxis(1). I'll also add a check that graphicChartPanel is an instance of MultipleGraphicChartPanel. In other panel types an axis at index 1 may not exist, and getRangeAxis(1) could then return null and throw when getRange is called. Those panels keep the primary axis, as they do now. A test should check two things. An ECL curve in a MultipleGraphicChartPanel should get the secondary axis range. An ECL curve in a single-graphic panel, and any non-ECL curve, should still use the primary axis.